The banner pager adapter still calls image-loading and rounded-corner methods by names the app's image loader and rounded image view no longer go by, so it does not compile. It should use the current names and keep loading and showing banner images as before.

The adapter sets the corner on its rounded banner image with setRadius(1) and loads each banner through ImageLoader.getInstance().load(url, callback, false, false), adding the returned ImageLoadModel.ImageRequest to imageRequestHolder. The new ImageLoader exposes loadImage with the same four arguments, url, listener and two boolean flags, and its comment says no caller's result depends on the flags. Other callers across the app now use setCornerRadius on rounded views. So this is a rename in two places. I keep the argument values as they are, including the false, false flags, rather than going through the six-argument overload with a decoder and config.

The imports already use ImageLoadModel.ImageRequest, so nothing else here should need to change. BannerImageCallback probably still has to implement ImageLoadModel.ImageLoadListener, and that needs a look. The file compiling is the main check. Beyond that, a test should confirm that banner images still load into the view tagged with their url, and that each request still ends up in imageRequestHolder.